When a shindig has expired or is complete, the app queues the ShindigProgressPopup, but the popup opens in its "still in progress" state. It should open in its finished state, so players aren't told an event that is over is still running.

Right now the map-loading path requests "ShindigProgressPopup" whenever ToonInGameJNI.needToShowShindigExpiredPopup() or isActiveShindigComplete() is true, and it passes 0 as the argument. When the popup manager later handles case 2, it reads the argument back with popupManagerGetArg and treats only 1 as complete. Anything else builds ShindigProgressPopup in progress mode. So the one caller that only runs when the shindig is over always produces the wrong popup. The fix is to pass 1 at that call site. I'll leave the handler alone, because it already interprets 1 correctly.

I'm folding expired into the same value as complete rather than adding another argument value. ShindigProgressPopup.newInstance only takes a boolean, so a separate value would change nothing. I'll reword the handler comment so "1" means over, complete or expired, and not just complete. Any other callers that pass an argument for this popup probably still need a check. A test should confirm that the expired and completed cases both reach newInstance(true).